The Gold Cave scratch card no longer builds against the rest of the project. It still imports its random source, card model classes and density settings from packages that have since moved. It reads a density scale field by an old name, and its overrides use method names that the card base class no longer declares. The card should compile again against the current base class and shared packages, without any change to how it draws or generates tickets. It should also be checked by the same parameterized card test that already covers the other cards.

Right now Card_Gold_Cave pulls RandomSource, CardItem, CardSymbols, ScratchResult and DensityScale from the short packages j2, k2 and l2. Those packages are unclear to me and are probably gone, since the other cards build against util, model and config. The layout code reads DensityScale.overSampling and multiplies every coordinate and font size by it. The class also overrides create, getTypeId, getCategoryId, getLayoutId and a long run of other getters that CardBase probably no longer declares. That would break compilation wherever @Override is used.

The smallest fix that keeps behavior is to retarget the imports, read DensityScale.density instead of overSampling, and rename each override to the current CardBase name: createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. I keep the local variable named overSampling and only change its source. That way the layout arithmetic stays untouched, and I only update the comment to name the new field. I could instead add compatibility aliases in the base class or in DensityScale. That would spread the old names further, though, and the sibling cards already use the new API, so I rename here.

Each method body stays exactly as it is. createResult still delegates to generateCard, and the getters return the same fields and constants as before, such as cardWidth, prizeValue, cardHeight, the resource ids, 15, and the zeros. Several of these pairings read oddly under the new names. getPrice returns cardWidth, and getDescription and getTitleRes return descriptionResId and titleResId respectively. Whether each value fits its new slot still needs a look against how CardBase and its callers use these getters. I also need to confirm that DensityScale.density means the same scale factor that overSampling did. If it differs, every coordinate in the card shifts.

For coverage, I add "Card_Gold_Cave" to the parameter list in CardsTest so it runs alongside Card_Halloween_Masquerade, Card_Homerun and the rest. The test should at least show that the class loads and resolves against the current CardBase, and that a generated result is well formed. Where the shared test checks getter values or prize consistency, it will also catch a mismatch between a renamed getter and what it returns.